The EventBus helper calls single-letter methods (a, b, c, d, e) on the default EventBus, which makes it unreadable and unlikely to match the library's public API. The helpers should call EventBus's named methods so they compile and behave predictably.

Each helper currently goes through EventBus.getDefault() and calls a method whose name says nothing. In registerSafely and unregisterSafely the pattern is clear. The call a(subscriber) is a registration check: negated, it guards a registration in one helper and, not negated, a deregistration in the other. So a maps to isRegistered, d to register and e to unregister, and the null check and guard logic stay as they are. This covers the case where a subscriber is already registered or was never registered, so neither a double register nor a stray unregister happens.

The plain register and unregister helpers call b and c, whose meaning is unclear. I plan to move them to post and postSticky. That pairing does not fit their names or comments, though, so the mapping still needs a careful look before I rely on it. Other files probably use the same letter-named calls and need the same renaming. A test should check that registerSafely registers only once, that unregisterSafely removes the subscriber, and that both ignore null.